Several general UI helpers live only on the settings subclass: the border colour, the Windows case-insensitive file-name check, and re-initialising the look and feel. Code that holds only the base UI helper cannot use them. They belong on the shared helper, and the case check needs a clearer name.

Today UiSettings extends SwingUiHelper and adds getBorderColor returning Color.darkGray, isCaseInsensitive returning isWindows(), and init calling initLookAndFeel. None of these depend on settings state. They only use behaviour SwingUiHelper already has: its OS detection, its initLookAndFeel, and the dark gray that createDarkGrayBorder already draws with. So I am moving them up into SwingUiHelper and deleting them from UiSettings. UiSettings keeps initialize, which does the same thing as init. Because UiSettings is a subclass, it still exposes all three methods.

I am also renaming isCaseInsensitive to isCaseInsensitiveFileSystem, because the old name does not say what is insensitive. The OutputFilePanel call sites in the drive-letter check and the source/output name comparison need updating. Other callers of the old name probably exist and still need a look. A test should pin down that isCaseInsensitiveFileSystem matches isWindows() and that getBorderColor returns dark gray.